The analytics listener inside MonitorAnalytics overrides several player callbacks, and their parameters carry meaningless names such as i, i1, i2, s, l, b, v and e. That makes each callback hard to read: you cannot tell which int is a track type or a width, or which boolean means the load was canceled, without looking up the interface. Please give these parameters descriptive names that match what each value means, so the handlers read clearly. Behaviour must stay exactly the same. Only readability should improve.

The inner listener in MonitorAnalytics overrides a set of player analytics callbacks. Each override posts a lambda to the handler returned by MonitorAnalytics.getHandler(MonitorAnalytics.this). Some lambdas forward arguments to helpers such as handleDecoderInitialized, handleDecoderInputFormatChanged, handleLoadError and handleSurfaceSizeChanged. Others only log through Log.d with TAG. The parameter names in these signatures are placeholders: i, i1, i2, s, l, b, v, e. Someone reading handleSurfaceSizeChanged(i, i1) or handleLoadError(e, b) has to look up the listener interface to know what is being passed.

The fix is to rename the parameters after what the callback contract says they mean. onDecoderInitialized gets trackType, decoderName and initializationDurationMs. onDecoderInputFormatChanged gets trackType. onLoadError gets error and wasCanceled. onLoadingChanged gets isLoading. onPositionDiscontinuity and onTimelineChanged each get reason. onSurfaceSizeChanged gets width and height. onVideoSizeChanged gets width, height, unappliedRotationDegrees and pixelWidthHeightRatio. onVolumeChanged gets volume. These names probably follow the interface's own documented parameter names, which keeps them familiar to anyone who knows the player library.

I could also leave the unused parameters with short names and rename only the forwarded ones. I prefer renaming all of them. It keeps the file consistent, and an unused int named reason says more than one named i if someone later wants to log it. I am not changing what the lambdas do. The log-only callbacks keep their current Log.d messages, and the forwarding callbacks keep calling the same helpers with the same values in the same order.

Renaming is only safe if each lambda is updated in step with its signature. A parameter left under its old name would no longer compile, so those errors are easy to catch. The bigger risk is swapping arguments by accident. handleDecoderInitialized takes trackType first and eventTime second, and handleSurfaceSizeChanged takes width then height. I need to keep those positions exactly as they are now.

Nothing outside these signatures has to change. Java parameter names are not part of an override's contract, so callers of the listener are unaffected. Parameter names do not show up in the interface's binary signature either. The overrides stay marked @Override, and the compiler will confirm the types still match. I have not checked any callbacks of this listener outside the ones I am renaming. They may still use placeholder names and could be cleaned up the same way later.

Since behaviour does not change, the main check is that the file compiles and any existing tests still pass. If I add a test, it should dispatch an onSurfaceSizeChanged with distinct width and height values through the listener and check that the handler sees them in that order. A second case should fire onLoadError with wasCanceled set and check that the same error object and flag reach handleLoadError. Those are the spots where a careless rename could swap or misroute values.